In the message screen's likes summary, the first-like entry sits in a local variable with the opaque name `bean1`, which makes the type-based choice between article title and comment content harder to follow. It should carry a name that says what it holds. The displayed text must not change.

When there is at least one like, the code reads the type of the first element of `my_article_or_comment_liKe_first` and stores that element in `bean1`. Type 1 shows `getFabulous_article().getTitle()`, and any other type shows `getFabulous_comment().getContent()`. If the list branch isn't taken, the `message_likes_null` string is shown. The name `bean1` suggests a numbered series of beans that doesn't exist. It is simply the first like, so I'll rename it `firstLike`. The same naming cleanup is going into the other fragments too.

This is a pure rename. The condition, the type check and the fallback string stay exactly as they are. I could also read `type` from the renamed variable, but I'll leave that line alone so the change stays a rename. A test, if any, should pin down that type 1 still shows the article title and other types show the comment content.